When the user records from the special live-video screen, the recording is saved as an H.264 video file, but nothing checks whether the recording also gets a thumbnail. The gallery needs one so it can show the recording. The record test should also require a thumbnail stored under the recording's name in the current gallery's thumbnail location, and that thumbnail should be the camera's picture. That way a recording without a usable thumbnail fails the test.

Today SpecialVideoRecordTest presses record, then opens the resulting file and walks its MP4 boxes. It asserts that the sample description is "avc1" and that stsz holds at least 40 frames, which matches about two seconds at 25 frames a second. It says nothing about a thumbnail. I want the test, and its class comment, to cover the thumbnail too. I can't just look for any image file. The test should find the thumbnail where the app's gallery will look for it, so I'll resolve the path with FilePathUtil.getThumbnailFilePath. I pass it the application from RuntimeEnvironment, the gallery id from VelravikApplication's local file model, and the video's file name. Resolving the path that way ties the check to the real naming convention instead of one I copy into the test.

To show that the thumbnail is the camera's picture, I decode only the bounds with BitmapFactory and inJustDecodeBounds. Then I compare the decoded width with the width of renderer.getBitmap(). Comparing pixels under Robolectric is probably fragile. Width equality is cheap, and it still catches a placeholder or a badly sized image. A missing file leaves outWidth at 0, so the same assertion fails. The recording code itself probably needs to write this thumbnail once the file is finalized. I still have to confirm where that write happens, and that it uses the same gallery id the test reads.